Several names in the subscribed-channels screen and its related classes say something other than what the code does, and that makes the code hard to follow. A method called fetchAuthToken only tints the new-only menu icon. The abstract onTokenReady hook takes a page token, not an auth token. A flag called newValue holds the value from before the toggle. wasRefreshedRecently checks the install time. ChannelAdapter's click callback fires for videos. Rename these so each name matches its behaviour. Behaviour must stay exactly the same, including the analytics events.

In SubscribedChannelsActivity, onCreateOptionsMenu calls fetchAuthToken. That method fetches nothing. It reads AppState.getShowNewVideosOnly and puts an accent or white colour filter on newOnlyItem's icon. A comment even warns the reader, "Despite its name, this only tints the new-only icon." toggleNewOnly keeps the pre-toggle setting in a variable named newValue, and it needs a comment to explain that too. The abstract hook in GoogleAuthActivity is declared as onTokenReady(String authToken), but every caller passes a page token: loadMore, refresh, and the page-skipping path in populateChannels. Its body forwards that value to getSubscriptions and, separately, calls getAuthToken() for the real credential. wasRefreshedRecently compares now against AppState.getInstallTimeInMs, not any refresh time.

The cause is plain misnaming. Comments were added to cover for it instead of fixing the names. My plan is to rename each identifier to say what it does and then cut or reword the comments that only existed to explain the mismatch. fetchAuthToken becomes tintNewOnlyIcon. onTokenReady becomes loadPage, with its parameter renamed pageToken. newValue becomes oldValue. wasRefreshedRecently becomes wasInstalledRecently. The local cat becomes action, because it is passed to setAction and not setCategory. I could just add more comments, but the code already shows that doesn't work: the misleading names stay at every call site. Another option is to split the hook into separate auth and paging methods. That would change structure and behaviour, and a rename is all this needs.

The hook is abstract in GoogleAuthActivity, so renaming it there forces the same rename in ChannelActivity's override and in its refresh and loadMore. ChannelActivity's javadoc mentions "token", so that changes to pageToken. I should still check that nothing in GoogleAuthActivity itself calls onTokenReady after obtaining a real auth token. If something does, renaming it to loadPage would be misleading in the other direction, and I need to look at that before committing to the name. ChannelAdapter's interface method onChannelClick fires when a video card is tapped, so it becomes onVideoClick, along with the implementation in ChannelActivity and the class javadoc. Two smaller renames go along with it: pluralsId becomes quantity, since it is a quantity argument and not a resource id, and drawableToBitmap's parameter mDrawable becomes drawable, since the m prefix suggests a field.

Edge cases come down to keeping behaviour identical. The tracking label must still be "New only = " + !oldValue, which is the value after the toggle, exactly as before. The metrics event in loadPage must still fire even when no request is sent. For the first page it must still read "Page null". The action strings must not change. The finishLoading(false)-before-loadPage ordering in populateChannels has to stay, because loading must be cleared first or the call is ignored.

The first comment on the loading field refers to onTokenReady, and so does the one in populateChannels. Both need to name loadPage. The first is the javadoc saying the method ignores every call while loading is set. The second explains why finishLoading runs first. The onCreateOptionsMenu comment shrinks to why tinting needs newOnlyItem.

No test should need new assertions, since nothing observable changes. Existing checks, or quick manual ones, should confirm a few things. Toggling new-only still flips the icon tint and sends the post-toggle label. An empty list still triggers a first-page request with a null token, while an empty token with a non-empty list sends none. A fully filtered page still chains to the next. The fresh-install empty message still appears within a day of install. Mainly, the project has to compile with every override and interface implementer updated.